Several data-binding classes, including the Irancell SIM OTP screen, look up views by literal integer resource ids. These numbers stop matching the layouts whenever resources are added, removed or renumbered. When that happens, views bind to the wrong slots or come back null, and screens crash or misbehave. The view lookups should follow the project's real view ids, so that a resource change never silently breaks a screen.

Right now the static block of FragmentIrancellSimOtpBindingImpl fills sViewsWithIds with nine hard-coded numbers such as 2131362668 and 2131364864, mapped to slots 12 through 20. Slots 0 to 11 are found by tag. The generated R class assigns these ids, and it is free to reassign them on any build that touches resources. So the literals are only correct by accident. A mismatch means the constructor reads the wrong view, or null, out of a slot and casts it. Many sibling binding classes have the same pattern. Some already mix R.id references with raw numbers, which shows the intended form: refer to the id symbolically so the compiler keeps it in step.

I'll import com.draritra.eva.R and replace each literal with its R.id field. The slot indexes stay exactly as they are, because the constructor casts by index. One target has a readable name, textInputLayout. Others have unclear names like id_7f0a036c, and I'll keep them as the project's R class defines them instead of renaming layouts here. The same ids recur across files (id_7f0a036c, toolbarInnerWidget), so I'll apply the same mapping consistently in the other binding classes and add the R import wherever it is missing. A test should inflate each affected layout and check two things: every id-found slot is non-null, and every slot has the type its constructor cast expects.